The image-save runnables call the same bitmap-saving and progress-dialog helpers through inconsistent, unclear names, such as DialogHelper.AppUtils.loadingDialog and UiHelper.saveBitmap, which collide with other saveBitmap methods. Every save path should use one consistently named set of helpers, so the code is readable and compiles cleanly together.

In BitmapSaveRunnable2, run() saves the view's bitmap through UiHelper.saveBitmap with a date format, a builder, a context, the bitmap and a name. On success it passes the path to MediaScannerConnection. On failure it dismisses DialogHelper.AppUtils.loadingDialog. Sibling runnables reach the same ideas through DialogHelper.AppUtils.saveBitmap, AppUtils.saveImage and an unclear OooO… chain. "saveBitmap" means two different signatures, and the dialog is called both loadingDialog and progressDialog. The shared AppUtils in app.ads2 becomes the single home for the dialog (progressDialog) and for the context-plus-directory saveBitmap.

The UiHelper variant, which builds a timestamped name from a SimpleDateFormat and a StringBuilder, gets the distinct name saveTimestampedImage so it no longer shadows the other saveBitmap. Here that means importing app.ads2.AppUtils, renaming the UiHelper call, and dismissing AppUtils.progressDialog on failure. The success path stays the same. Every other caller of the old names needs the same update, and it is worth checking that the old DialogHelper members have no remaining users. A test should check that a null path dismisses the shared dialog and that a non-null path triggers the media scan.